On the TV search screen, coming back from a result's page moves focus off the search field onto the result that was opened, once that result is listed again. We no longer want this. Returning to the search should behave like arriving there the first time, with focus on the search field. The screen should stay simple and predictable, and nothing that exists only to support the focus return should remain, including its test.

Right now `TvSearch` keeps the last opened result's id in `openedIdState`, a `rememberSaveable` keyed by `kind`. It wraps the click so the id is stored before `onItemClick` runs, and it copies that id into `returnItemId`. A `LaunchedEffect(items)` waits until that id is in `items`. It then uses `snapshotFlow` on `gridState.layoutInfo.visibleItemsInfo` to wait until the cell is visible, calls `resultFocus.requestFocus()`, and clears the id. `IptvGridItemContent` takes a `returnFocus` pair and attaches a `focusRequester` only to the cell whose id matches. All of this overrides the `LaunchedEffect(Unit)` that focuses `fieldFocus` on entry.

Removing the behaviour means removing all of that machinery, not only turning it off. I'm dropping the saved id, the return id, the requester, the effect and the explicit `rememberLazyGridState`, since nothing else here uses the grid state. I'm also dropping the now-unused imports: `rememberLazyGridState`, `snapshotFlow` and `first`. `onItemClick` goes to `IptvGridItemContent` directly again. I could leave `returnFocus` in that class with its `null` default, but no caller would pass it, so I'm removing the parameter and its `FocusRequester` imports, and the cell's focus modifier goes back to plain `onFocusChanged`. The keyboard effect keyed on `editing` and `focused` stays as it is, so focus returning to the field still won't open the keyboard.

The test `backToTheTvSearchTheResultOpenedTakesTheFocusAgain` pins exactly the behaviour I'm removing, so it goes. Without it, `hasSetTextAction` and `performTextInput` are probably unused in that test file and can be removed. I still need to check whether `StateRestorationTester` and the focus assertions are used by other tests before touching those imports. I'll also run the remaining search tests to confirm the catalog prompt still appears.